ImageFragment, which shows one background drawable taken from the "IMG_BACKGROUND_RES_KEY" argument, is written against short, unclear names: a base class p, lifecycle overrides b and d, and an argument accessor i(). Its view binding also names no view id. It should use the standard support Fragment API and bind its image view explicitly, so it reads clearly and binds correctly.

Today ImageFragment extends p from android.support.v4.b, overrides b(Bundle) and d(), and reads its drawable id through i().getInt("IMG_BACKGROUND_RES_KEY"). The bare @BindView on mImageView gives no view id, so the binding does not say which view it targets. The sibling fragments (AlbumFragment, FolderListFragment, GalleryFragment) are being moved to the same conventions, so I keep this one consistent with them.

I switch the base class to android.support.v4.app.Fragment and give the binding R.id.img_main_bg. I rename the overrides to onCreate and onDetach, keeping their bodies as plain super calls, and replace i() with getArguments(). The missing-argument edge case stays as it is: getArguments() is still read without a null check, so the argument must be set before onCreateView, and I update the comment to say so. The onCreateView body is outside what I'm editing, but it probably calls ButterKnife's bind, as AlbumFragment now does, and I should check that. A test should confirm that a fragment created with the argument shows that drawable in img_main_bg.